String literals placed inside generated stringConstantExpr values are run through XQueryUtils.escapeXml before being written, while the older layout writes them raw. Text holding characters such as & or < then comes out differently between the two layouts. Both layouts should write the literal unchanged, so they agree.

Today ExprSingle turns the LiteralNode's value into a char array in two places and hands the result of XQueryUtils.escapeXml to generator.characters. In both places the value ends up under stringConstantExpr/value. The first path writes an empty string when there are no children. The comment already there admits the mismatch with the older layout. If the generator or a later reader escapes or unescapes character data on its own, which I still need to confirm, this means escaping twice. That would matter most for text that XPath now rewrites into references such as &#32; for whitespace beside CDATA, and for CDATA content generally.

The fix is to pass getValue() straight through in both places and leave escaping to whatever writes the markup. ExprNode has the same escaping in its own stringConstantExpr path and needs the same change. Any debug output that prints values by hand, such as SAXComp's attribute dump, then has to escape for itself. A test should build a direct constructor whose literal text or CDATA holds &, < and a character reference. It should check that the value comes out once-escaped and identical between the old and new syntax, and that an empty literal still yields an empty value.